The save handler in the topic add/edit screen reads the form into local variables whose names do not match the fields they hold. The meeting time is called `assigneeTime`, the partner ids `assigneeList`, the content `topicName`, the message `leaveWord`, and the selected center `sourceType`. The submit and meet paths call the center value `source`. These names suggest different concepts, which makes the code hard to follow and easy to get wrong when passing values to the presenter. The variables should be renamed to describe what they hold, with no change in behaviour.

In the save click path, both the edit branch and the create branch read the form into locals before calling `presenter.updateTopic` or `presenter.createTopic`. The text of `tvTime` goes into `assigneeTime`. The comma-joined `userId`s of `selectedUsers` go into `assigneeList`. `etContent` becomes `topicName`, `etMsg` becomes `leaveWord`, and `selectedCenter?.id` becomes `sourceType`. The values are correct, but the names describe assignment, names and sources. The form is really about a meeting time, partners, topic content, a message and a center. The submit branch (`actionType` other than 2, apparently) and the "欲会" branch also store `selectedCenter!!.id` in `source` before calling `submitMyTopic` and `meetMyTopic`. Those same branches already use `time`, `partners`, `topic` and `leave`, so the code uses two vocabularies for one form.

The problem is purely readability. When positional arguments with misleading names are passed to presenter methods, a swap like content and message is hard to spot in review. I will rename to `meetTime`, `partnerIds`, `topicContent`, `topicMsg` and `topicCenter` in the save path, and to `center` in the submit and meet paths. Each name then says which widget or selection it comes from. I am not touching `topicType` or `degree`, since those names already fit.

I considered other fixes the code points toward. I could reuse the short names from the submit branches (`time`, `partners`, `topic`, `leave`) in the save path as well. But `topic` is already a property on the activity; the edit branch reads `topic?.topicId`. Shadowing it with a local would make that branch confusing. Another option is a small holder for the form values. That goes beyond a rename and would change presenter signatures, which I want to leave alone. Keeping the existing argument order and only changing local names keeps the risk low.

A few edge cases matter, and each must keep behaving as it does now. The joined ids still give "" when there are no partners, as the comment says. The degree still falls back to "0" when none is selected. The type and center still fall back to "" in the save path. The `!!` on `selectedCenter` in the submit and meet branches also stays as it is. This is a rename, so I will not change any nullability handling here. The edit branch still shadows the `topicId` property with a local `topicId`; I leave that as is. Because every rename is a local `val`, nothing outside this function needs updating. I should still check that the presenter's parameter names are not tied to these locals, for example through named arguments. Everything here is positional, so compilation alone should confirm the rename.

For tests, the useful check is that each presenter method gets the same values, in the same order, as before. In particular, the time text comes first for `createTopic` and right after the topic id for `updateTopic`, the center id comes last for both, and the center id is the final argument to `submitMyTopic` and `meetMyTopic`. A test with no partners and no degree selected should still see "" and "0" passed through.